Follow requests show up in the notifications tab, but the user cannot answer them there. The row is only text, so accepting or rejecting someone means going elsewhere. A follow request's row should offer accept and reject. Answering should go to the server for the active account. After an accept, the tab should load its list again so it reflects the answer. Other kinds of notifications should look exactly as they do today.

Today the fragment builds `NotificationsViewModel` from only the API and the filter lambda. `NotificationsAdapter` takes no arguments and renders title, handle and text. There is an existing follow-request response routine, `FollowRequestResponse`. It authorizes or rejects through the API and updates the notification table. On the authorize path only, it bumps the view model's `state` counter by one. It reads `api`, `db`, `accountId` and `state` off the view model, so the view model has to carry the database and the active account's id. Because of that, the fragment now passes `accountManager.database` and `account.id` into the factory. The paging source also stores each fetched page in the DAO, so those rows exist to update.

Rather than have the adapter or fragment call the API directly, I route the button press through `viewModel.respondToFollowRequest(accept, accountId, notificationId)`, reusing that routine. For the reload I don't add a separate event channel. The routine already signals through the counter, so the fragment just collects `state` and calls `adapter.refresh()`. I use `drop(1)` because a StateFlow replays its current value on collection. Without it, every view creation would trigger a spurious refresh. With it, a recreated view also skips whatever count is already there. Failures only log, so the counter doesn't move and nothing reloads. The adapter gets a callback, and buttons that are shown only when the type is "follow_request".

A test should check three things:
- only follow-request rows show the buttons;
- accept reaches the server's authorize endpoint and triggers a reload;
- reject hits the reject endpoint.